The view-binding constructors, such as ItemIndividualSearchBinding, cast every findViewById result explicitly even though the call is generic and infers the field's type. These casts are noise and produce redundant-cast lint warnings. I want them gone across the binding classes, with no change in behaviour.

Each binding constructor looks up its child views by resource ID and assigns them to typed fields. Right now it casts every result, for example (ImageView), (ProgressBar) or (TextView), even though findViewById is generic and infers the target type from the field it is assigned to. Some lines, such as itemLayout, already skip the cast, so the file is inconsistent. I'm dropping the casts so every lookup reads the same way. A wrong-typed view still fails, because it would still surface as a ClassCastException at the assignment. The same edit applies to the sibling binding classes.

In HomeItemBinding I'm keeping the casts on the findFirst helper calls. findFirst returns a plain View, so its result still needs an explicit cast to TextView. Nothing else should change. A test only needs to confirm that each field still binds to a non-null view of the expected type after inflating its layout.